The background scan inside HomeViewModel's run() method has its body indented one level deeper than the maintainer wants. The aim is to bring those statements (the list setup, clearPairs, the asset walk, the size totals and the per-category log lines) back to the indentation used for the rest of run(). This is a layout-only cleanup. The same statements must still sit inside the same synchronized block and run in the same order. The scan results and the log messages must not change at all.

Today run() opens a block synchronized on HomeViewModel.this. Its comment says only one scan runs at a time, because both calls clear and fill the same lists. Inside the block, the code builds fileList and dirList and calls clearPairs(), then findAssetsFileList("rules", ...). It logs the file count and sums FileUtils.getDirLength over dirList. It logs that total as bytes and then after each of three divisions by 1024. After that it sums each of pairs0 through pairs4 and logs each sum in whole megabytes under its Chinese label. Last, it builds a File for an obb path that nothing uses. All of this sits one indentation step inside the synchronized line.

The need is cosmetic. The maintainer wants the scan body at the indentation level used elsewhere in run(), not nested one more step. Nothing about behaviour is wrong. So the work is to shift every line of the body left by one level and leave tokens, comments and blank lines alone.

I keep the opening synchronized line and the closing braces exactly where they are. That way the lock still covers precisely the same statements. The cost is that the body now starts at the same column as the synchronized keyword, so a quick read could suggest the statements fall outside the lock. The braces decide scope, not the whitespace, so the locking does not change. Still, a reader has to follow the braces and not the indentation. I could reformat the whole method with the IDE formatter instead. It would probably push the body back to the deeper level the maintainer is moving away from, and it might touch lines beyond this block. So I shift only this block by hand.

The edge cases are all about not changing anything by accident. The inline comments must move with their code and keep their wording. One explains why clearPairs() comes first, and one gives the 3221225472-bytes example for the KB/MB/GB steps. The whole-megabyte comment must stay too. The blank line before the pairs4 block should stay so the grouping reads the same. The unused File local stays as it is, since removing it falls outside a layout change. I also need to keep the exact characters in the log labels, including the full-width colons, because any edit there would change log output.

Nothing else in the file needs to change, because no names, signatures or braces move. The closing braces after the File line already match the synchronized block and the Runnable's run(), and they keep their current columns. I should still check that the file compiles afterwards. That confirms I have not dropped or doubled a brace while re-indenting.

A test for this would pin down that behaviour is unchanged. Running the scan twice should leave the pair lists with the same contents as a single run, which shows clearPairs() still runs inside the lock before the refill. The logged values should match the earlier output for the same asset tree. In practice, a whitespace-insensitive comparison of the method body before and after is the most direct check that only indentation moved.